The report-user callback on the swipe card stack names its arguments as a report reason/message and photo ids, but the second argument carries the reported user's id and the third carries photo URLs. The names should match what they carry so nobody misuses them.

Today the HomeFragment override of onReportUserClicked takes (model, reportReason, reportText). It returns early unless the model is a MatchItem. Then it calls ReportUserLauncher.launchReportUser with String.valueOf(reportReason), the item's first name and 134. Read literally, that passes a "reason" where the launcher wants the user id. That looks like a bug, but the value is in fact the user id. Upstream the naming drifts the same way. VerticalStackView's onReportButtonClicked declares (dataObject, message, photoIds), and VerticalStackLayoutView forwards them as message and photoIds to a listener whose default method says messages and photoIds.

The behaviour is right and only the names mislead. So I'd rather rename than rewire the arguments or add a new callback. I'll use userId and photoUrls consistently in the VerticalStackView interface, in the forwarding in VerticalStackLayoutView, in its listener's default method, and in this override. Java parameter names don't affect overriding, so nothing else is forced to change. Other implementers of these interfaces probably still need a look so the new names spread. A test should confirm the launcher still receives the second callback argument as its user id. A null id would still become the string "null".